The food court view models build task results and category-list responses with argument names that differ from screen to screen and no longer match the shared result and response models. Each view model names the success flag, the network-origin flag and the message differently, so the module fails to build. The call sites should use one consistent set of names so results are built the same way everywhere and the module compiles again.

In the category list view model, `onSuccess` builds a `FoodCourtTasKResult` with `isSuccessful`, `isFromServer` and `msg`, and `onError` builds one with `isSuccessful` and `isFromServer`. The cart view model uses `success`, `isConnected` and `message`, and the order detail view model uses `isStatusSuccessful`, `isFromRemote` and `msg`. The result model now exposes `status`, `isNetworkResult` and `message`, so none of these call sites match it. `FoodCourtCategoryListResponse` has the same problem: it now takes `isNetworkResponse` and `vendorData` instead of `isFromServer` and `vendorMetaInfo`.

I am keeping named arguments rather than switching to positional ones, because that keeps each call readable and stops the boolean flags from being swapped silently. The mapping stays as it is: the status comparison goes into `status`, `!cachedResponse` goes into `isNetworkResult` or `isNetworkResponse`, the API `msg()` goes into `message`, and the converted vendor data goes into `vendorData`. The error path still passes only the failure flag and the origin, so `message` probably relies on a default value, and I should confirm that default is null. The cart and order detail call sites need the same kind of rename, and any remaining old names elsewhere still need a look. A test should check that a successful response posts the status comparison, the network flag and the message in the right fields. It should check that an error posts `status = false` with no message. It should also check that the category response carries the network flag, the vendor data and a possibly null category list.